In AuthenticationCompleteActivity, the field holding the current saybebe uid is named UserId. That capitalised form reads like a type or constant, not a field, and it clashes with how the rest of the class is written. I want it renamed to the usual lower-camel form everywhere it appears in the class, including the comments that mention it. Nothing the screen does should change, including the extra handed to the next screen.

The activity keeps the uid in a private String field, UserId, set to an empty string by default. In onCreate it is assigned from SaybebeAccountManager.getCurrentUid(this). getInsuranceEventList then passes it to the GetInsuranceEventList constructor, and the navigation to SnsJoinEndInsuranceActivity puts it in as the "user_id" extra. The upper-case first letter breaks Java field naming and makes the name look like a class at a glance. A plain rename to userId fixes that. Because the field is private, every reader is in this class, so the only things to update are the declaration, the assignment, the two uses, and the two comments that name the field: the Korean doc comment's parameter line and the note above the task construction. A rename inside the class is enough. Wrapping the field in a getter would add indirection with no benefit, since no one outside the class uses it.

The intent key "user_id" has to stay exactly as it is, because the receiving activity reads it by that string. The GetInsuranceEventList constructor signature stays the same too. I should still search for any reflection-based or string-based lookup of "UserId" in the project, though that is unlikely for a private field. No behaviour changes, so a test only needs to confirm that the uid from the account manager still reaches the task and is still carried as the "user_id" extra.